Our activity base class is being reworked so that every screen goes through the same lifecycle: views initialised in a fixed order after creation, a load step each time the screen returns to the foreground, and one shared double-click guard. PayActivity has to be moved onto these new hooks.

PayActivity still overrides the old base hooks onDataLoaded and refreshData, reads a skipRefresh flag, and guards its onClick with isClickAllowed. The reworked MyBaseActivity calls onViewCreated after initView, initData and initListener. It calls loadOnVisible on every onResume and sets skipLoad when onStart ran just before that resume. It also provides canClick, which rejects a click that comes within 500 ms of the last accepted one. The old names will no longer match anything in the base, so the overrides stop compiling or stop being called. I rename them in place and keep the bodies: the empty onViewCreated, and the prepay request under the dialog in loadOnVisible.

I keep the skipLoad check rather than dropping the guard. That way returning from a screen that was only paused still re-requests prepay, while a fresh start does not run it here. Whether onStart or something else already issues the request on a fresh start still needs a look. The other activities need the same renames. A test should check that prepay is requested once per resume-after-pause and not on a resume that follows onStart. It should also check that two back taps within 500 ms show the cancel dialog only once.